Several things go wrong with player data in the multiplayer lobby. A first-time player whose node in the players database has never been written is read as if it held values, which probably fails outright. Writing a player's node again replaces the whole node, so stored fields not written this time are lost. In the invite-friends search, an earlier query stays live: when a player it found changes, for example their online status, the list is refilled with that old result instead of the latest search. A paused screen's manager also keeps getting database callbacks. All of these should behave correctly and be covered by tests.

Today, when the player snapshot arrives, `DbFirebasePlayersMng` casts `dataSnapshot.getValue()` to a map and reads `playerId`, `displayName` and `displayNameLower` from it. For a player whose node does not exist yet the value is probably null, so the first `get` fails. I will treat a missing snapshot as an empty map, so the fields come out null and nothing is written for that player. Where the node is written, `dbRef.setValue(userInfoMap)` replaces it entirely. Switching to `updateChildren` changes only the keys in the map and leaves the other stored children as they are, which matches the intent of writing the player again.

The search runs an ordered query with `startAt`/`endAt` on the lowercased text, limited to the first 100, and attaches it with `addValueEventListener`. That listener never goes away, so every earlier search fires again whenever a matching player changes, and the list shows whichever query answered last rather than the text typed last. I could keep the listener and remove it when a new search starts. But a search only needs one answer, so `addListenerForSingleValueEvent` is simpler and leaves nothing to clean up. For the player's own value listener, `pause()` now removes it from `dbRef` and `resume()` adds it back, but only if the manager was paused and a `_listener` is set. That way a manager whose screen is gone is no longer held by the database, and a resume without a pause does not register the listener twice.

In `MultiplayerLobbyTest`, one test creates Ann's player and checks that `displayNameLower` is "ann". It then points the stored Google id at an unwritten player, gets the manager, and checks that the node stays absent. The other test searches "b" and expects one match. It then searches "x", changes Bob's status, and expects the list to stay empty, which pins down that the earlier query no longer answers.